When loading competitions fails, for example because the device is offline, the screen only hides the progress bar and does nothing more. The user gets no feedback and cannot reach competitions that are already stored locally. On a failed request, the app should open the competition list from the cache if it holds any for this menu, and otherwise show the usual "no data" message.

Today doInBackground stores any exception in error and returns null. onPostExecute hides the progress bar and only acts when result is non-null and non-empty. A failed request therefore ends silently, with no toast and no navigation, even when the local catalog already holds competitions for menuId. The successful branch already uses the right pattern: it checks whether there is data, then either starts CompetitionCountActivity with the "menuId" extra or shows R.string.noData.

I'll add an else-if branch keyed on error != null, not on a null result. That way a genuinely empty response keeps its current quiet behaviour and only real failures fall back. In that branch I open a CatalogDao on the context and check getCompetitions(menuId).size() > 0. If there are cached competitions, I start CompetitionCountActivity with menuId. If not, I show the noData toast. The comments describing the old "treated like empty" behaviour need updating to match.

A test should cover three cases: a thrown request with a populated cache navigates to CompetitionCountActivity; a thrown request with an empty cache toasts noData; and an empty-string result with no error does neither.